MarketSelector no longer builds against the current session and pricing code. It still imports an old LocaleSource and parse helper, and it calls store, price and preference methods under names that no longer exist. The selector should work with the session LocaleSource and its stores, the card price repository and the preferences repository as they are today. Its behaviour should stay the same: pick the market, write it and its locale to both stores, store the click-and-collect flag, and return the repository's market.

Right now select() reads localeStore.remoteSource and localSource. It parses the locale with Market.parse, fetches prices through getPricesByMarket, and writes with save, saveLocale and setEnabledFlag. The session LocaleSource exposes primaryStore and secondaryStore. Its stores follow DiskCache, which offers setMarket and setMarketLocale. Sibling code such as MarketResolver and CardPriceRepository now parses with Market.getCurrentMarketFromLanguageTag. So I am renaming and retyping calls here, not changing logic. I map localSource to primaryStore for the market store and remoteSource to secondaryStore for the locale store, so the write order stays the same: the market to both stores, then the raw locale to both. The enabled flag goes through setCAndCEnabled on preferencesRepository's localSource and remoteSource.

Two calls need conversion instead of a plain rename. marketRepository.getMarket() probably returns a type other than the shared Market, so I convert it by name with Market.valueOf. That throws if the name has no matching Market constant, and I should check that every value lines up. prices.loadPrices(market) appears to return an untyped value, so I cast it to MarketConfiguration?. A null result still counts as click-and-collect disabled, as the comment promises. A non-null value of another type would make the cast throw, so it is worth confirming what loadPrices returns for a single market argument.

Tests should pin four things. Both stores receive the parsed market and the raw locale. The flag is written to both preference sources when it is false, and when the prices result or its clickAndCollect is null. The returned value is the repository's market, not the parsed copy.